EncryptedKeyProto is still written against the older message base class, and its parseFrom takes a ByteSource. The other generated messages and the KMS envelope key manager now work with ByteData. EncryptedKeyProto should parse from ByteData and register its default instance in the same shared registry as the other messages, so that all key messages are parsed and looked up the same way.

Today EncryptedKeyProto extends ProtoMessageBase. Its parseFrom(ByteSource, ExtensionLookup) hands off to ProtoMessageBase.parseMessage, and its static block registers the default instance with ProtoMessageBase.registerDefaultInstance. The sibling messages, such as EnvelopeKeyFormat, KekParams and KeyTemplateProto, extend ProtoMessage, and KmsEnvelopeKeyManager.parseKey now takes ByteData. So EncryptedKeyProto is the one that still depends on the old base and the old input type. I plan to switch its superclass to ProtoMessage and change parseFrom to take ByteData. Both parseMessage and registerDefaultInstance will go through ProtoMessage, so its default instance ends up in the same DEFAULTS map the others use. Keeping a ByteSource overload would only keep the old base alive, so I'm dropping it.

ProtoMessage's default NEW_BUILDER answer returns a plain MessageBuilder. newBuilder casts createBuilder() to EncryptedKeyProtoBuilder, so I need to check that EncryptedKeyProto's own dynamicMethod still returns that builder. EncryptedKeyProtoBuilder's constructor calls EncryptedKeyProto.getDefaultInstance(), which also needs a look. Tests should cover three things: parseFrom on ByteData reading kek and dekTemplate, the DEFAULT_INSTANCE lookup returning the registered instance, and newBuilder producing an EncryptedKeyProtoBuilder without a ClassCastException.